The per-nick entry in the nick list holds a single font and a single colour, but its fields are named in the plural (`fonts`, `colors`). That reads as if they were collections and confuses anyone styling or painting nicks. The fields should have singular names that match what they hold, and every reader of them should keep working.

`HyperListEntry` declares `public Font fonts` and `public Color colors`, and each holds exactly one value. The plural names are misleading. I am renaming them to `font` and `color`. Because they are public fields, every direct access has to change with them. `HyperListContent` reads them in `getFontAt`, in the paint path for `setFont`/`setColor` and the hover underline, and in the font-metrics layout code. `NickKissSprite` reads them in two places: the font size used to compute the nick's Y position, and the colour returned for the nick.

I am doing a straight rename rather than adding getters or keeping deprecated aliases, so there is one name per field. Any other class that touches these fields, such as painter implementations or plugins, still needs a search before building, because a missed reference fails at compile time. Behaviour should not change: the same defaults, the same drawing. A test can check that an entry's font size and colour come back through the renamed fields.